The resource classes in app.resources are written against our own in-house interfaces: Rewinder, ResourceDecoder with DecodeOptions, ModelLoader with LoaderFactory and FactoryRegistry, and DataSource3. Glide cannot register or use them as they are. We want the ByteBuffer rewinder, along with its sibling loaders and decoders, to implement Glide's own contracts. Then they can be plugged straight into Glide's registry and it can drive them.

BufferRewinder currently implements our own Rewinder<ByteBuffer>. Its rewind() resets the buffer's position to zero through a Buffer cast and returns that same shared instance. close() does nothing, because the caller owns the buffer. The nested ByteBufferFactory implements Rewinder.RewinderFactory and wraps the buffer without copying. Glide's DataRewinder has the same shape under other names: rewindAndGet() in place of rewind(), cleanup() in place of close(), and a nested Factory with build(). So I can switch the implemented interface and rename the methods and keep the bodies as they are.

I could keep the in-house interface and write an adapter, but a second layer would add nothing. Sibling classes such as ByteArrayLoader and ByteBufferBitmapDecoder2 are moving onto Glide's ModelLoaderFactory, Options and DataSource types at the same time, so this class should follow. Glide's Factory also declares getDataClass(), and this class probably has it already; I need to check. Any callers of rewind(), close() or the old interface need updating. A test should pin down three things: rewindAndGet() returns the same instance with position 0 after a read, cleanup() leaves the buffer usable, and the factory wraps without copying.